The presenters all use the one static disposable container held in ContantUtils. When any presenter disposes it on destroy, it cancels requests that belong to other screens. After that, later requests are disposed the moment they start. Each presenter should cancel only its own requests.

In AddUsdtPresenter, onCreate sets compositeDisposable to ContantUtils.compositeDisposable, the shared static instance. onDestory probably disposes that same instance, which means leaving this screen cancels any in-flight subscriptions that other presenters added to it. RxJava's CompositeDisposable stays disposed once it has been disposed, so every later add() disposes the new subscription immediately. The result is that requests on other screens fail with no error. The cause is the shared ownership itself.

The fix is to give each presenter its own new CompositeDisposable in onCreate and drop the ContantUtils import. I'm not switching to clear() on the shared container. That would still cancel other screens' requests. The same change is needed in SetPayPasswordPresenter, SignInPresenter, RedPackagePresenter, RechargePresenter, WalletDetailPresenter and WalletPresenter, with comments updated to match. It's still worth checking whether anything else reads ContantUtils.compositeDisposable. A test should cover this case: destroying one presenter leaves a running request in another presenter alive, and a presenter created later still delivers its results.